When loading the notes types fails on the take-notes index screen, the loading indicator never goes away. Tapping the add button afterwards crashes, because there is no notes list to read a type from. A failed load should leave the screen usable and stop the crash.

The add button's click handler builds an intent to TakeNotesAddActivity and puts notesList.get(page) into it as a Parcelable under "NotesTypeModel". The comment there already admits this depends on notesList having been loaded. The request callback's onFailed is empty, so on failure the loading dialog stays up and notesList is probably still null. A tap on add then throws a NullPointerException.

I'll call dismissLoading() in onFailed so the screen comes back. In the click handler I'll return early when notesList is null. Sending no type at all would only move the failure into TakeNotesAddActivity, which expects one. I'll also reword the comment to say why the guard is there. A null check doesn't cover an empty list or a page index past the list's size, so that case is still worth a look. A test should fail the load, then check that the loading indicator is gone and that tapping add neither crashes nor starts the activity.